The phone sign-in screen content does not fit the rest of the sign-in flow. Its dialog import and view-model state reference point at things that are not there, and its submit callback shape differs from what the sign-in graph passes. It should build and wire into the graph cleanly.

Today `LoginScreenContent` has several problems. It imports `ShowDetailsContent` from a `details` package and reads `viewModel.uiState`. It also declares itself a plain `Function1<PaddingValues, Unit>` while overriding `invoke` with `@Composable`. Compose does not accept a composable override of a non-composable function type, so the supertype has to be `@Composable (PaddingValues) -> Unit`. The message dialog now lives in `app.ui.dialogs`, so the import moves there. The view model's flow is `state`, not `uiState`.

The submit callback is typed `(String, String?, String?) -> Unit`, but `PhoneLoginScreen` hands down `(String, String, String) -> Unit`. I want non-null strings here rather than nullable ones widened at the call site, so the screen cannot emit a partial submission. The `flags` constructor parameter is probably unused. I still need to check the rest of the body before dropping it. Every construction site also needs its arguments updated. A test should check that a submit delivers three non-null values, and that back is routed to `onBackClick`.